When the photo picker cannot compress a chosen picture, either because compression fails or because it returns no file, that picture silently disappears: the picker never gets an answer for it and can hang waiting. Every chosen picture should come back, handed on uncompressed if it cannot be compressed.

Both compression callbacks in PhotoSelector behave the same way today. In onSuccess, a null compressFile makes the callback return early, and onError has an empty body. In either case listener?.onCallback is never called for that source. The picker's compress engine probably expects one callback per source before it moves on. A picture that cannot be compressed, such as a corrupt or non-image file, therefore stalls the selection or drops it.

I could retry or substitute the source path myself. The simpler and more consistent fix is to always call onCallback: pass compressFile?.absolutePath on success, and pass null on error. A null result should tell the picker to keep the original. I still need to check that it does. I apply the same fix at both call sites.

A test should feed the compressFileEngine a junk file that cannot be decoded and assert that the callback fires with that source.